The colored shadow drawable ignores the configured shadow width and height scale, so the shadow can't be made larger or smaller than the source. Its offset also shifts the bitmap off its canvas, which clips it. The shadow should honour the scale, stay centred, and move only by the configured offset.

Right now the shadow copy is created at exactly the size of the extracted alpha bitmap. The alpha is drawn into it at horizontalOffsetPx and verticalOffsetPx. Later, in the drawing step, the final bitmap is drawn at those same offsets again. So shadowWidthScale and shadowHeightScale have no effect here. Any offset pushes part of the alpha past the copy's edges, and the offset is probably applied twice. I want the copy sized as the alpha dimensions times the scales, rounded with roundToInt. The alpha should be centred in it by half the size difference, with the offset added on top. The final draw then goes at 0, 0, so the offset lives only in the cached bitmap.

There are edge cases. A scale below 1 gives a negative centring term, which crops the shadow symmetrically. That is fine, but a scale near zero could round to 0 width, and createBitmap throws on that, so I need to check how the scales are bounded. I should also confirm whether the caller expects the bitmap's origin at the drawable's bounds once the copy is larger. Tests should check the copy's dimensions for a given scale, and that a pure offset moves the shadow's centre by exactly that amount, not double.